During signup onboarding, the password step sets its input field to only the password variation of the input type, with no text class. Keyboards may then fail to type into it. The field should be a text field of the password kind, and a test should check this.

In PasswordOnboardingView, the password step reuses emailInput and calls setInputType(128). The comment says 128 is the password text variation. But the variation bits mean nothing without a class. Passing the bare variation leaves the class as none, so an IME probably doesn't treat the field as text input. The fix is to combine InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_VARIATION_PASSWORD. Swapping in the named constant alone would keep the same wrong value, so the class has to be added too. I'll import InputType into the view and replace the comment.

In SignupOnboardingActivityTest, once the password step is showing, I want to assert that the emailInput inputType equals exactly that combined value. Comparing the whole value rather than one bit catches a missing class. It also catches a stray flag. The test needs its own InputType import. The later steps, short-password refusal and the checkbox clicks, keep running as they do now.